The view-binding code in ParagraphHolder, and in the other adapters and activities, casts every findViewById result explicitly. Those casts are now redundant and clutter the code, and lint probably flags them. The goal is cleaner binding code that keeps the same types and behaviour.

Right now the ParagraphHolder constructor binds container, text, saveButton, goButton and deleteButton by calling itemView.findViewById and casting each result to RelativeLayout, TextView or ImageButton. With the generic signature of findViewById, which the project's compile SDK and support library probably expose, the return type is inferred from the field being assigned. That makes the casts noise. I drop them and leave the IDs, the field types and the listener registration that follows unchanged. I am not moving to view binding or a binding helper. That would be a larger structural change than this cleanup needs.

One edge case matters. If a field's declared type does not match the view in the layout, the failure is still a ClassCastException at runtime, the same as before. It just surfaces at the assignment instead of at an explicit cast. The other adapters and activities use the same pattern, so I update them together to stay consistent. No new test is really needed. Building the project and inflating each row and screen once confirms the inferred types still resolve.